The button-content lambdas still refer to Compose types by unclear short names such as `Y.ComposerImpl` and `F.g0_2`. That makes the composer and receiver-scope handling hard to read and check. They should use the real Compose types, with `RowScope` as the `LanlaRaButton` receiver.

In `ConfirmButtonContent.invoke`, the first argument is cast to `F.g0_2` and null-checked as the `$this$LanlaRaButton2` receiver, and `ComposerImpl` is imported from a package named `Y`. These names say nothing about what the objects are. The sibling lambdas (EvdaToButton, ContinueButton, SaveButtonContent and others) treat the same receiver as a button row scope. So I am moving this file to `androidx.compose.foundation.layout.RowScope` and `androidx.compose.runtime.ComposerImpl`.

This is a type rename only. The null check and the returned value should behave the same. The other lambdas also swap `H()`/`V()` for `getSkipping()`/`skipToGroupEnd()` on the composer, so whatever skip logic this file has further down probably needs the same change; I still need to check that. The remaining files that use `F.g0_2` or `Y.q_2` have to move too, or the casts will fail to compile or won't match. A compile, plus a check that the buttons still render their labels and still skip when unchanged, should confirm nothing else shifted.